In the single-paper covers grid, each issue cover shows only its thumbnail. It should also show the issue's title, which is the app's name followed by the issue number (for example "…第5011期"), with the issue date beneath it. This lets readers tell issues apart without opening them.

Today the covers adapter holds ArticleInfo items, and the test only checks that the second item's thumbnail is 220 high before clicking it to open OriginalActivity at pageIndex 1. Nothing gives a cover a title or a date, so the grid can only show the picture. I want each issue item to carry a readable name, built as ApiConfig.appName plus the issue label, and to have the cover draw that name with the date below it.

I am reusing the existing ArticleInfo fields rather than adding a new model. The name holds the title, and the link holds the date string. Using link for a date is odd, and the code that fills these items, probably where issues are parsed, still needs a look to make sure link is not read as a URL anywhere else. The cover view or layout also has to render both text lines. The test should pin the exact name ApiConfig.appName + "第5011期" and the date "2026-12-14" for item 1. It should also keep checking that tapping the cover still opens the reader at page 1.